The messaging connection and its poll thread use names that say the wrong thing. The method that queues an outgoing text line is named like an incoming-message callback, and the one that encrypts and queues text is named like an error handler. The flag that marks an active poll is called "busy", and the retry budget is called "sequence". The RSA key types carry names unrelated to keys. Anyone reading the disconnect or retry logic has to trace every call to learn what it does. I want every one of these to say plainly what it does, with no change in behaviour.

In PollThread, disconnect() calls session.onMessage("DISC"). In MessengerConnection, onMessage queues the string into sendBuffer with a 2-byte length prefix, and only while connected. So it is a send, but it reads like a handler for something that arrived. onError does the same with encryption, and onData queues raw bytes. The busy flag is set just before the response stream is read and cleared when the thread ends. disconnect() waits on it, so it really means "polling". sequence is reset to 3 before each response read. It is decremented after each failed attempt, and the thread rethrows once it reaches zero. It also drives the backoff of 2000 * (3 - sequence + 1). That is a count of retries left. encoder is the RsaCipher that the KEY message initialises for encryption. OptionPair holds a modulus and an exponent behind getFirst and getSecond, and ViewStub adds the CRT factors that RsaEngine.processBlock checks for.

I am renaming rather than adding comments or wrapper methods. The misleading names come from the TransferListener interface that MessengerConnection implements. Delegating methods beside the old ones would leave two names for one action. So the interface becomes Transport with send, sendEncrypted and sendBinary. Every implementer and caller of the old interface probably needs the same update, and I still need to check those. The fields become retriesLeft, polling, cipher and pollThread, and the static accessors PollThread uses are renamed to match. OptionPair becomes RsaKey with getModulus and getExponent. ViewStub becomes CrtKey, and RsaEngine's init takes KeyParameters in place of FlagOptions.

Behaviour must not move at all. The retry threshold of <= 0 stays, and so do the reset to 3, the backoff formula and the disconnect grace loop. Only the names they read change. The KEY branch must still build a public key from the modulus and 65537. The same key-construction rename applies in ReaderThread for ChatConnection, and in RsaCipherTest.

For tests, the existing RsaCipher round trip should pass unchanged with the renamed key types. It encrypts with a public RsaKey, then decrypts through both the CRT path and the plain path. That confirms RsaEngine still dispatches on the CRT subtype and reads modulus and exponent in the right order, since swapping getFirst and getSecond by mistake would break decryption. Beyond that, the whole project compiling against the renamed interface is the main check. A test of the poll retry count would help if one is practical.